The activity view-model owner provider is typed against unclear names: com.DK4.My4, com.KHg.m64, com.abe.rfN, and an activity method My4(). This hides what it really is and what it returns. Readers and callers should see at a glance that it is a lazy function supplying the activity's default view-model provider factory.

ActivityViewModelOwnerProvider holds a ComponentActivity in $this_viewModels and, on each invoke(), returns whatever the activity's My4() gives back, typed as com.abe.rfN. Its superclass com.DK4.My4 and interface com.KHg.m64 are unclear names. The class comment says it supplies the activity's result for use as a view-model owner. A sibling, DefaultFactoryProvider, already extends kotlin.jvm.internal.Lambda, implements Function0, and returns a com.lannolin.Factory from the same activity's My4(). So this class is probably the same kind of lambda. I want it to extend Lambda, implement Function0, and have invoke() return androidx.lifecycle.ViewModelProvider.Factory by calling getDefaultViewModelProviderFactory().

I keep the per-call lookup and the field as they are, so behaviour should stay identical. The other providers follow the same pattern: ActivityViewModelStoreProvider and the view-based ReplyView, CommentItemView and CommentReplySubView providers also use hoM()/My4() and m64. Those need the matching rename to getViewModelStore() and getDefaultViewModelProviderFactory(), or the mixed naming will stay. Any callers still typed against m64 or rfN need a look too. A test should check that invoke() returns the activity's current default factory on each call.